The feed-building code in several activities holds the number of images in a post under a misleading name. Some call it `type`, right beside the layout type passed to `fBean.setType`. This file calls it `imgLength`. Readers keep taking the count for a layout code, or wondering whether the two are meant to differ. I want one clear, consistent name for the image count in this comment-list screen and in the sibling screens that classify posts the same way, so the branching on image count is easy to read and review. Behaviour must stay exactly the same.

In this activity, each comment entry reads the source post's `img` array and stores its length in `imgLength`. That value then feeds several decisions. For image-text posts it picks the layout: type 1 for zero or one image, 2 for an even count, 3 for an odd count, and then every image is copied in server order. For the video kinds and the article kind only the first image is used, and only when the count is above zero. The value is always "how many images", never a layout code or a byte length, so `imgLength` is only mildly off. The bigger trouble is elsewhere: in TouTiaoActivity, SearchActivity and WoDeDianZanActivity the same value is called `type` and sits next to `fBean.setType(...)`, which really is a type.

I'll use `imgCount` everywhere, since it says what the number is and can't be confused with the layout type. Here that means renaming the local and its uses in the layout branch, the copy loop and the three `> 0` guards. In the other activities every `type` that holds `jsonArray.length()` or `imgs.length()` gets the same rename, and `final` stays on the SearchActivity declarations. I'm not going to merge or change the branching itself, even though the `== 3 || > 3` checks and the duplicated 0 and 1 cases invite it. That would turn a naming cleanup into a behaviour change and make the review harder.

Nothing should behave differently, so the edge cases are only about not slipping: 0 images must still skip `getString(0)`, and the even/odd split must stay as it is. Further files probably use the same pattern and still need a look. For tests, feed posts with 0, 1, 2, 3, 4 and 5 images through each kind and check that the layout types and image lists match the current output.